EMR message cards in the chat list sometimes show the wrong name or title. When a message has no name or no title, the card keeps the text from whatever message last used that recycled view. An empty name should show nothing, and an empty title should show the default medical-record title.

In the bind method of ShowUIEmrMessageItemProvider, the MedicalViewHolder's name_tv and title_tv are only written when UtilString.isNotEmpty passes for showUIEmrMessage.name and showUIEmrMessage.title. The comment even says that an empty value leaves the existing text alone. Because holders are recycled, this leaks stale text from one message into another. Every branch of a bind has to set the view state, so I'm adding else branches. The name is cleared with an empty string. The title falls back to R.string.consumer_medical_record, which is probably the label the layout shows by default, so an untitled record still reads sensibly.

I'll update the comment to describe the new behaviour. A test should bind a message with a name and title, rebind the same holder with an empty or null name and title, and then check that name_tv is empty and title_tv shows the consumer_medical_record string.